Two selection handlers in the message list, one run when the list is in a valid social mode and one run after a pointer release, copy `this` into a throwaway local (`c1` in one, `c` in the other) and then reach every field through it. Neither name says anything, and the same method mixes bare field access with access through the alias, so it takes a moment to see that only the list's own state is touched. I want both blocks to read plainly as operations on the list itself, with exactly the same selection and button behaviour as today.

Right now the valid-mode block checks `selectedIndex >= 0` directly but then checks `c1.selectedIndex < c1.entries.size()`. Both refer to the same object. It then walks back from the selection over `c1.entries`. For each entry with `state > 0`, it stops if `level < 0`. If `level == 1`, it builds a `SocialEntry` from the entry's `index`, `label` and `count` into `c1.selectedTarget` and sets `c1.activeButton` to `c1.firstButton`. The release block does the same kind of walk through `c`. It moves `selectedIndex` to the first entry with `state > 0`, and for a level-1 header in valid mode with `Hero.regenRate` of 0, 1 or 2, it fills `selectedTarget` and calls `firstButton.activate()`. In every branch it returns at that first entry.

The aliases are the only problem. A reader has to confirm that `c1` and `c` are just `this`, and the inner loop variable is also called `c1` in the release block, which adds to the confusion. I will drop both locals and write every access as `this.`. I considered pulling the two walks into a shared helper, since they look alike. But they differ in what they do: one keeps walking past non-negative headers and assigns `activeButton`, the other stops at the first header and activates the button. Merging them would risk changing behaviour, so I leave the control flow, conditions and early returns exactly as they are.

The `MessageWindow` tile has the same pattern under the alias `tl`, and `ChoiceDialog2` uses `dlg` in its combine animation. Those get the same treatment so the classes stay consistent. Other classes may still hold similar aliases, and I should check for them.

Because nothing semantic changes, any existing tests should pass untouched. A focused test would pin down both paths:
- After a release on a continuation line, `selectedIndex` lands on its header.
- `selectedTarget` carries the header's `index`, `label` and `count` only when the level is 1, valid mode is on and `regenRate` is within 0 to 2.
- The button fires only under those conditions.
- In the valid-mode path, the backward walk stops at a negative-level header.
- An out-of-range `selectedIndex` leaves everything unchanged.